In the topic list item binding, `contentText` and `followButton` point at each other's views, with each other's types. Code that styles or clicks the follow button lands on the plain text view, and the reverse. Each field should reach its own view, in both item layout variants.

The abstract base binding matches views by constructor position, not by name. Right now `contentText` is typed as `DrawableCenterTextView` and assigned from `actionText`. `followButton` is typed as a plain `TextView` and assigned from `timeText`. The subclass passes its icon-bearing `DrawableCenterTextView` and a plain `TextView` into those slots, and then calls `followButton.setTag(null)`. So the follow button handle lands on the wrong view. I swap both the types and the assignments: `followButton` becomes the `DrawableCenterTextView` taken from `actionText`, and `contentText` becomes a `TextView` taken from `timeText`. Retyping the fields is better than reordering the constructor parameters, because every subclass depends on that order.

The subclass also needs to change. It currently passes nulls for two parameters. It should map the default layout's `divider` and `bottom_wrap` ids into new slots 15 and 16, which grows the binding count from 15 to 17. In the qualified layout variant those ids do not exist, so the slots stay null. Any code that reads the bottom wrap probably needs a null check, and I still need to confirm that. A test should inflate both layouts and assert that `followButton` is the icon text view and `contentText` is the plain one.